Logging in the networking and DNS code goes through several facades named Logger2. They are imported from different places (lib.net.AppGlobals, app.common.AppGlobals, app.util.AppGlobals), and each is reached through a different instance such as primary, secondary or logger. The result is that no one can tell which sink a given message ends up in. The code also cannot be moved onto one logging backend. I want the DNS source MusicCgiDns to log through the shared app logging entry point, like its sibling classes. Its messages and tags should stay exactly as they are, and its request and support-probe behaviour should not change.

MusicCgiDns logs its events through lib.net.AppGlobals.Logger2.primary. It writes one error when the CGI request fails, and an info message when a response is dropped because beforeId and afterId differ. It also logs the raw response string, the final supportV4/supportV6 result from updateIpV6SupportStatus, and the "NetId change" skip. LocalDns uses Logger2.secondary. The Java listeners and MusicRequest use Logger2.logger, and they import it from other AppGlobals packages. The project is moving everything onto app.logging.Logger, which has static info and error methods. This file is one of the remaining users of the old facade.

The move is mechanical. I swap the import and map each call by severity: e becomes Logger.error and i becomes Logger.info. The TAG and the message strings stay character for character, so any log filtering or grepping keeps working. I considered keeping a local alias to Logger2.primary, but that would just keep the split alive. The point is a single entry point, so I call Logger directly. In this file I touch only logging. The id-check early return, the accessInfo assignment on a null parse, the scheduler and listener handling, and the isSupportIpV6 and isSupportIpV4 updates all stay exactly as they are. The catch block that follows the support probe probably logs too. I still need to check it and convert it in the same way, so that no Logger2 reference remains in the file.

Other files are changing in the same pass: LocalDns, NetworkConnectTest, MusicRequest, ModuleRespParser and the ModuleResp listeners. One of those also picks up field renames on CommonResponse and ModuleResp, which is unrelated to this file. Afterwards I should search for leftover Logger2 imports so the build doesn't break. I also need to confirm that Logger.error has an overload taking a Throwable wherever e was passed. A test can only pin down that the emitted tag, level and text match what Logger2 produced, for example the "[request] fail" error path.